The score callbacks that the accompaniment player fires and the ones the live group fragment implements do not line up, so line scores and final scores do not reach the screen as they should. The listener should have one consistent set of callback names for both per-line and final scores.

Right now the player's completion listener calls `scoreCalculatorListener.updateScore(accompany, lastLineScore, finalScore)` after each lyric line. When playback ends, it calls `scoreCalculator.finish()` and then `onScoreFinished(...)` with `getFinalScore()` and `getLevel()`. The fragment, though, overrides `onAccompanyLineScore` and `onAccompanyScored`. The two sides name the same events differently. I'm settling on `onLineScore` for the per-line event and `onGetAccompanyFinalScore` for the final one, and renaming the callers and implementors to match. That is cheaper than adding an adapter or keeping old and new names side by side. Only names change, not arguments or call order, and `finish()` still runs before the final score and level are read.

The listener interface declaration has to be renamed too, and so does every other implementor. I still need to find those. The fragment's final callback takes a `boolean withLoudspeaker` while the player passes `getLevel()`, so I'll check the interface's parameter type. A test with a fake listener should check two things. After each line, `onLineScore` receives the line score and the running total. `onGetAccompanyFinalScore` fires once, after `finish()`.